The sync helpers in DynamoDbManager handle missing or failing records badly. Looking up a user or clinic that does not exist gives back a one-element list holding null instead of signalling "nothing found", so callers hit null entries. A failed user load throws straight to the caller. Saving an empty clinic list crashes on the log line before anything runs. Fetching templates by date searches on the wrong key, so templates belonging to a user are not found. These should return sensible results, and callers should get a clear null when a record is absent.

Right now getSynUserList calls mapper.load outside its try block and adds the result to the list unconditionally. An AmazonServiceException escapes to the caller, and a missing user yields a list containing a single null. Because that list is never empty, the size check always passes and the null is handed back. getSynClinicList has the same unconditional add, so a missing clinic also comes back as a one-null list. I want both methods to add only a non-null result, so an absent record leaves the list empty, falls past the size check and returns null. For the user lookup I also move the load inside the try, so a service failure is caught and ends in the same null the existing catch path returns. Callers then have one signal for "nothing found" and don't have to check for null elements. Some callers may currently rely on indexing into the list, so they need a look for null handling.

SyncClinicSave builds its log message with clinic.get(0), so an empty list throws IndexOutOfBoundsException. That is not an AmazonServiceException, so it escapes. I guard only the log expression with an isEmpty check and leave the batchSave call as it is. That is the smallest fix and it keeps the log line.

getSyncTemplateListByDate sets templateId as user_id on the hash key object but queries the table's own hash key. To query by user it has to target the user_id-index. Global secondary indexes don't support consistent reads, so I turn consistent read off explicitly. The date filter is still a string comparison on modified_date. Tests should pin that a missing user or clinic returns null rather than a list, that a load exception yields null, that an empty clinic save doesn't throw, and that template lookup by user finds rows through the index.